The serializer classes declare their descriptor field, the return type of d(), and the local descriptor variables with the opaque type name or8. A reader cannot tell from that name what the type is. These declarations should use a type name that plainly says it is a serial descriptor, consistently across all the generated model serializers, with no change in behaviour.

Every serializer here, SupportPolicyPublicSerializer included, keeps a static descriptor typed as or8. It returns that descriptor from the overridden d() and copies it into locals like serialDesc or desc before calling encoder.c or decoder.c. The name or8 says nothing, while neighbouring names already read clearly in places, such as KSerializer in a(). I want the descriptor type to read as SerialDescriptor everywhere it is declared. The object is the same one and the calls are the same, so encoding and decoding keep their order and output.

This is a type rename, not a wrapper or new abstraction. Because of that, every reference has to move together: the static field, the d() override in each np3 implementor, and every local in b() and c(). The interface's declaration of d() probably needs the same rename, and so do any other users of or8, which I still need to check across the project. by6, uw1, tw1, fa3, zl2 and m05 stay as they are for now. The test is that the project compiles and that round-tripping each model through its serializer gives the same result as before.